RecomposeCallback re-invokes three home-screen composables: a plain line of text (variant 0), an item's label over its detail line (variant 1), and an empty box laid out by a modifier (the last variant). None of these exist in the project yet, so those recompositions have nothing to call. They need to exist with the signatures RecomposeCallback expects, so the home screen can redraw those items.

The file currently holds only widget sizing logic such as resolveWidgetSize. Nothing in it draws text, items or boxes. TextItem and ModifierBox are simple: a @Composable that shows a Text, and one that passes its modifier to a Box. Variant 1 is the awkward one. It calls the item view with the changed flags first, then the composer, then the model. That order is not what an ordinary @Composable compiles to, so I make itemView a plain function. Inside it I build a composable lambda holding a Column with the label and, only when detail is not empty, the detail text. I cast that lambda to Function2<Composer, Int, Unit> and invoke it with the composer and flags it was given. @JvmName("ItemView") keeps the JVM name the caller uses, while the Kotlin name stays lowercase.

I write the Compose types fully qualified so this file's imports do not change. ItemModel must expose label and detail; that still needs a look. None of these have callers in the checkout. A test should check that variant 1 renders both lines, drops the second line when detail is empty, and does not break the recomposition with the composer it was handed.